Menu input handling switches on bare numbers (1, 2, 5, 6, 8) for GameCanvas.pressedCode. A reader can't tell which key each case means without knowing the game-action values by heart. Behaviour is fine. The code should read as left, right, up, down and fire, as the sibling input widgets are meant to, so key handling is easier to check and maintain.

In Menu's input handler, case 2 moves the selection back and wraps to the last item when cyclic. Case 5 moves it forward and wraps to 0. Cases 1 and 6 scroll scrollY by one font height (12 when there is no font), clamped to 0 and itemHeight - height, and only when scrollable. Case 8 reports selectedIndex to the owner. These numbers are the MIDP game-action values Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). I can use the named Canvas constants directly. They are compile-time constants, so they stay valid switch labels, and the compiled switch is unchanged. That is better than adding local constants, which would duplicate what the platform already defines.

The same literals appear in OptionBar.onAction, Stepper and ListPage's bar-to-list focus check. Those should get the same treatment and the Canvas import, along with the doc comments that name "2", "5" and "8". No behaviour should change. A test should confirm that each direction still moves selection or scroll as before, including wrapping at both ends and the scroll clamps.